When a user shares the mixing scene as an image without having saved it first, the share intent points to SampleStudio/SampleStudio.png on external storage, but that file may not exist. The receiving app then gets nothing. Sharing should always produce the image file, whether or not the user saved before.

The share action builds a chooser around an ACTION_SEND intent of type image/png. Its EXTRA_STREAM is the file Uri of SampleStudio/SampleStudio.png under the external storage directory. The test checks only the action, the type and that Uri. It never checks that anything was written there, so a share done before any save hands out a Uri to a file that is probably missing. I suspect the share path assumes the save path already rendered the PNG. The fix is to make the share handler write the image itself, or call the same export routine the save uses, before it fires the chooser. Keeping one export routine avoids duplicated rendering code and keeps the path identical to what the test expects.

That probably means looking at the share handler in the scene's activity, and at whether the SampleStudio directory gets created when it is absent. The test should run the share with no prior save, then assert both that the Uri still matches and that the file exists on disk.